Linking a QQ account to the current guest account does not work: the "bind" action runs the normal QQ login instead of linking. Several third-party account paths can also fail silently. In the QQ link flow and another server-call flow, any error other than a server-reported one never reaches the listener. A Weibo token check that comes back empty does the same. The UI then waits forever with no result and no error. The bind action should link the account, and every failure should report the standard third-party data error so callers can recover.

Right now qqBindLoad fetches QQ user info through PlatformAuthorizeManager.doUserInfo and then calls loginByQQ with the name, id, token and icon. Its javadoc says so openly: it "goes through the same server login as qqLoginLoad". A bind request therefore logs the user in as the QQ account instead of linking QQ to the guest account they are using. The fix is to pass the same four values and the listener to bindByQQ. That is probably the existing link routine, whose error handler sits near the top of the class. I'll update the javadoc to say that qqBindLoad gets QQ info like qqLoginLoad and then links the account.

The other problem is callbacks that never arrive. In the QQ link flow's doOnError, only a ResponseResultExceptionEx leads to a listener call. Code 40109 opens the dialog that offers a login and then reports 40109. Any other exception type, such as a network failure or a parse error, reaches only super.doOnError, and the caller is never told. The deeper doOnError at around line 500 has the same gap. Its comment even says it copies the QQ link flow. In loginBySinaWeibo, getWBUserInfo starts weiboLogin only when the response is non-empty. An empty response falls through without a callback.

I'll add an else branch in each of the two doOnError handlers that calls authStatusListener.onAuthError(ERR_CODE_3RD_GET_DATA_FAILED). The Weibo empty-response case gets the same call. I'm using the existing constant rather than a new code because the non-40109 ResponseResultExceptionEx branch in the deeper handler already reports ERR_CODE_3RD_GET_DATA_FAILED. Callers probably already handle it as a generic "couldn't get third-party data" failure. A separate code for transport errors would make every listener implementation learn a new value for no clear gain. The 40109 path stays as it is, dialog and all. The Weibo stream's own completion should still give no callback. The real result comes from the nested weiboLogin subscription, so reporting on completion would send a second or spurious event.

Edge cases: both new doOnError calls happen after super.doOnError, so whatever the base class does on error still runs first. I should check that the base class doesn't also notify this listener, or the caller could see two errors. For Weibo, only the empty branch changes, and the success path with onAuthDataGot stays as it is. The stale comments need rewriting in all three places, because they currently describe the silent behaviour as intended.

Tests should pin down four things. qqBindLoad reaches the bind path and never the login path. A non-ResponseResultExceptionEx error, such as an IOException, in both doOnError handlers produces exactly one onAuthError(ERR_CODE_3RD_GET_DATA_FAILED). 40109 still produces the dialog plus onAuthError(40109). An empty getWBUserInfo response produces the error code without starting weiboLogin.